In the refresh list screen's data-reload path that skips the no-more-data check, a load-more that returns a page of items currently adds nothing, so paging silently stalls. A failed load-more (null data) also wipes the visible list. Loading more should append results, and a failure should leave the shown items alone without losing page position.

Right now reloadData, when data is non-null, only acts in LS_INIT or LS_Refresh: it replaces the adapter contents and re-enables load-more if isEnableLoadMore is set. In any other state, meaning load-more, a non-null list is simply dropped, and the comment even states that. When data is null, every state falls through to setDatas with an empty list, so a failed load-more clears everything the user has already scrolled through.

I'll add an else branch that calls _adapter.addItems(data) for the load-more case, so _dataSource still picks up the adapter's data afterwards. For null data outside init/refresh I'll decrement kPage instead of clearing, because kPage was presumably advanced before the request, and a retry should ask for the same page again. That assumption about where kPage is incremented still needs a look. Null during init or refresh keeps the current clear-to-empty behaviour. I'll also update the comment. A test should cover three things: a load-more with items appends them after the existing ones, a null load-more keeps the list and lowers kPage by one, and a null refresh still empties the list.